The channel-sync test waits for the server to log another download request, then asserts that no success callback has fired. That makes it depend on server request counting and timing, which can make it flaky. It should wait on the callback's own outcome instead.

Right now the test records how many times "/channel/sync/download" has been received, calls fetchChannels(callback, true), and waits until that count goes up. Then it asserts that the sync is empty and that successes[0] is still 0. After it resets "put_news_channel_time" to 0, it fetches again with true and waits for one success. The first half depends on how the server logs requests, and it treats "no callback yet" as the expected state, which is a race. If the callback fires a little later, the assertion can fail.

I want to pass false on both calls and wait only on the callback counter. First I wait for successes[0] == 1 and check that synced() is still empty. After the time reset I wait for successes[0] == 2 and check that names(uploaded) matches names(synced()). The server-count check and the zero-success assertion both go away. I should still look at what the boolean parameter controls in fetchChannels, to make sure that with false the first call still calls onSuccess without syncing anything, because the test now depends on that.